The profile-screen job tests drive navigation by calling performClick() directly on views, such as the empty-state block and the user-agreement entry in the web sections test. This triggers listeners even when a view is hidden, zero-sized or covered, so a test can pass while a real user could not reach that screen. The tests should only move forward when the element is actually tappable.

Right now the web sections test gets the empty-state root from ProfileFragment's binding and calls performClick() on it. Then it waits with settleUntil until ProfileAgreementsFragment is on top of the profile tab. After that it calls performClick() on the userAgreement view and waits for LegalScreenType. performClick() only invokes the click listener. It ignores visibility, layout size and whether the view is attached or on screen. So if a layout change hides the empty state or collapses the agreements row, the test still passes.

I'll route both clicks through ProgramStartTest.tap, the same way the sibling job tests (clear cache, check-in, about, company switch, report problem, delete profile) are being switched over. That way the "is this really tappable" rule lives in one helper rather than being copied into each test. I'd rather not add isShown() assertions inline in every test. The settleUntil calls stay unchanged, since tap only replaces the click, not the waiting. What tap checks, and whether it settles layout before clicking, probably needs a look in ProgramStartTest. The test should fail if either target is not visible with a real size at the moment it is tapped.